Several list screens and adapters contain dead statements. These include calls to toString whose results are thrown away, locals that are assigned and never read, self-assignments, and ViewHolder objects created and then unused. This is noise that static analysis flags and that misleads readers. Remove it without changing behavior.

In DongList, the request builder calls stringer.toString() as a standalone statement and discards the result. The next line calls it again for postJsonRequest, so the first call does nothing. In getView, a new ViewHolder is allocated on every call, but the rows are filled some other way. The holder is never stored as a tag, never read back, and just creates garbage on each scroll. Both are pure leftovers. Deleting them changes nothing about what is posted to "user/getdonglist" or how a row is inflated and bound. The same pattern shows up across the other activities: debug strings, unread JSON copies, and things like data = data or items = items.

I'm not going to start using the ViewHolder pattern properly here. That would change the adapter's behavior and deserves its own review. I'll only remove the code. Before I delete a local, I check that it isn't referenced later in the method. There isn't really anything to test beyond compiling cleanly and making sure the list screens still load and page exactly as before.